The drag-to-select pointer handler is hard to read and maintain. It works through opaque helper types: a sample type cast from the first down event, small holder objects for longs and booleans, a custom callback type, separate offset-math helpers, and an indirect drag-tracking call. None of these say what they mean. I want the handler written against the ordinary Compose pointer-input API and plain Kotlin types, so it reads like normal gesture code and the compiler checks the types. The gesture's behaviour must stay exactly the same: mouse rejection, touch-slop cancel, caret placement, drag hand-off and cleanup.

Today the body of `DragSelectionHandler` takes the result of `awaitFirstDown(false)` and casts it to `QuickSample` so it can read `type` and `position`. It keeps the anchor and caret in `LongValue` holders and the dragging, selecting and scrolling flags in `SyncQueue` holders read through `.value`. It computes slop distance with `OffsetMath.distance(OffsetMath.minus(...))` and hands the pointer off through `ContinuationHelper.trackDrag(scope, pointerId, callback)`. `onEnd` is typed as `Callback`, and the same odd types run through the companion helpers `applySelectionAt` and `moveCursorTo`. None of these names say what the value is, and the cast on the first down event hides that it is simply a `PointerInputChange`.

What I am after is substitution, not redesign. `awaitFirstDown` already returns a `PointerInputChange`, so the cast can go. The mouse check becomes a comparison against `PointerType.Mouse` rather than the literal 2. That should be the same value, but I will confirm it, because a mismatch would silently let mouse gestures through or block touch ones. The mutable holders become `Ref.LongRef` and `Ref.BooleanRef` with `.element`. `onEnd` becomes `() -> Unit`. The drag hand-off becomes a direct `drag(pointerId, callback)` inside the `AwaitPointerEventScope`, and its Boolean result feeds `dragResult` as before.

The main edge is the packed-long convention. The helpers still take and store `Long` with x in the high 32 bits and y in the low, and `mapToLayout` and the `CancelTouch`/`UpTouch` unpacking depend on that. An `Offset` is not a `Long`, so everywhere a position goes into `caret`, `applySelectionAt` or `moveCursorTo`, I pass `position.packedValue`. `Offset.packedValue` uses the same layout, so the bit arithmetic further down stays valid. I am keeping the `Long` parameters rather than switching the helpers to `Offset`. That keeps the companion functions' float-bit handling unchanged and limits the change to typing at the call boundary. The slop check becomes `(position - touch.position).getDistance()`, compared with `>` against `viewConfiguration.touchSlop` as now. Exactly at the slop, the gesture keeps waiting.

The control flow must come through untouched. A first sample from a mouse, or a state with either bit of `0x42` set, still returns before the sync job launches. A batch without the tracked pointer still breaks. A release while dragging and not scrolling still calls `applySelectionAt`. A false result still sets `handledNow` so cleanup is skipped. The `CancelTouch` enqueue and `selecting`-gated reset in both exit paths stay as they are. `applySelectionAt` still only sets `customSelection` after the lock is released and `onEnd` has run, so a throwing native call still lets a later attempt retry.

Other code has to follow. `SelectionSyncJob` and `SelectionCallback` receive these holders and the anchor, so their constructor types probably need the same switch to `Ref` types. Whoever constructs `DragSelectionHandler` must now pass a `() -> Unit`. The sibling gesture code using `ChangeFlag`, `LongValue` and the `ContinuationHelper` slop and drag calls gets the matching treatment. The inlined unpack of the high float in the selection flow fits the same cleanup. I still need to check what else uses the old wrapper types before any of them can go.

A test should pin down several things. A mouse first-down ends the gesture with no job launched. Moving beyond the touch slop before dragging ends the gesture, while staying within it does not. A release while dragging places the selection, and `onEnd` runs exactly once. A drag hand-off returns its Boolean into the cancel path. Caret and anchor longs round-trip x and y exactly, for example x = 1.0f and y = 0.0f packing to 0x3F800000_00000000.